The app's widget lists (Discover and the home list) need to show each kind of widget as it would look on the home screen, drawn with its default style. A widget that fails to draw should leave the placeholder in place rather than crash the list. Users also can't place a widget they have set up in the app onto their home screen from inside the app; they have to go through the launcher's own picker. On launchers that support it, the app should ask the launcher to place the widget and then link the placed widget to the user's saved one.

Right now AppWidgetCenter can build render parameters only for a widget that already has a serial id in the data store. newParams looks up the widget id and the saved style by serial. bindWidget links a system widget id to a serial, calls onAttachToDesktop and then notifyWidget. Nothing in it can draw a kind of widget that the user hasn't saved yet. The new Discover and home viewers need exactly that, and newParams doesn't fit: it would look up a serial that doesn't exist. WidgetEnumInterface is also moving to the unnamed package, so its import here has to follow.

For previews I'll take the class's WidgetInfo2 from addInfo, build a fresh instance through the (Context, String) constructor with a throwaway serial made from "_preview_" and the info's widget id, and call onItemPreviewView. I'll pass WidgetRenderParams of type DESIGN with system widget id -1 and a null style, so the widget falls back to its defaults. This instance is never bound and its serial is never saved. The context is a parameter because the callers differ. The Discover task renders with the widget context so it gets system metrics. The home loader calls this on an executor and hands the view to the main thread. Reflection and arbitrary widget code can both throw, so I'll catch Exception, log it with the class name, and return null. Callers then keep their placeholder. I still need to check that addInfo is harmless when called repeatedly just for previews.

For pinning, requestPinAppWidget exists only from Android O, and only some launchers support it, so I'll check the SDK level and isRequestPinAppWidgetSupported first. If either fails, the method returns false so the UI can tell the user or fall back. The provider is FrameWorkWidget. The success callback is a broadcast to that same component, with a new pin action and the entry's serial as an extra. When the launcher places the widget, it fills in EXTRA_APPWIDGET_ID on that intent. That means the PendingIntent must be mutable, so I'll use the existing mutableFlags(). Every request uses request code 0, and intent extras don't count toward PendingIntent identity. A second pin request would therefore reuse the first one's intent and bind the wrong serial. Setting a data Uri that includes the entry id keeps each entry's intent distinct.

On the receiving side, SDKWidgetProvider.onReceive needs a branch for the pin action. It reads the launcher-supplied app widget id (defaulting to -1) and the serial, calls bindWidget, and returns before super.onReceive. If the user cancels the pin dialog, no broadcast arrives and nothing is bound, which is correct. The -1 default applies only if a launcher omits the id. It's worth checking whether bindWidget should guard against that case rather than storing a bogus binding.

Tests should confirm several things. Creating a preview never writes a serial or style to the data store. A widget whose constructor or onItemPreviewView throws yields null instead of an exception. requestPinWidget returns false below O and when the launcher reports no pin support. The callback intent targets FrameWorkWidget, carries the entry's serial, and has a distinct data Uri per entry. Delivering that intent with an app widget id ends in bindWidget linking that id to that serial and redrawing it.